The Trending tab's video listener cannot be built against the media3 player library, and it does not react to player events. It implements an interface with unclear single-letter callbacks (C, D, Q, G and so on) and calls player methods like e(), w(), n0() and m(). It also pulls R, the animation-end helper and logWithCode from packages the rest of the app no longer uses. It should implement media3's standard Player.Listener so that ready, error and other callbacks actually reach it. That way Trending rows start playback, fade the thumbnail, apply mute, and log errors again.

Right now the listener class takes a row position, the owning TrendingAdapter and that row's view holder. It implements B0.y_2.c_2, and every override has a one- or two-letter name. Only two do anything. G receives a PlaybackException, maps its errorCode to a constant name and logs "VIDEO ERROR". Q receives the playback state. When the state is 3 and position < owner.items.size, Q calls owner.player?.e() for the row at owner.playingPosition. It then updates the mute icon from owner.muted, fades the thumbnail out over 1000 ms when n0() is true, and calls m() with 0f or 1f. None of these names match the media3 API that the adapter and PlayerTask now use. The adapter builds a real ExoPlayer, sets volume as a property and attaches listeners with addListener. So this class neither compiles nor receives events.

The fix is to implement Player.Listener and give each override its real callback name. I match each override by the shape and meaning of its parameters. Q becomes onPlaybackStateChanged and G becomes onPlayerError. N becomes onPlayWhenReadyChanged, with the argument order changed to (Boolean, Int). J becomes onPositionDiscontinuity with two PositionInfo objects and a reason. g0 becomes onTimelineChanged, s0 becomes onEvents, and p0 becomes onSurfaceSizeChanged. Parameter types also become media3's nullability: onMetadata, onTracksChanged and onMediaMetadataChanged take non-null values, while onMediaItemTransition keeps a nullable MediaItem and onPlayerErrorChanged a nullable exception. Two overloads of onCues are needed, one for List<Cue> and one for CueGroup. The deprecated onLoadingChanged and onPlayerStateChanged also get empty bodies. Player.Listener has default methods, so I could drop every empty override. I keep them because that keeps this class in step with PlayerStateListener and makes it obvious each callback was checked.

Inside the ready branch, e() becomes play(), w() becomes isPlaying, n0() becomes playWhenReady, and m(x) becomes an assignment to volume. The behaviour stays the same. The check on state 3 and the bounds check against owner.items.size stay. Only the playing row starts playback, and every prepared row still refreshes its views. I keep the literal 3 and don't introduce a named constant, so the logged "PREPARED" wording lines up with what was there. The code comments that mention e() and n0() get the new names.

The imports change too. R comes from com.network.eight.R, the same as in the new adapter. logWithCode comes from app.core. The animation helper becomes FragmentUtils.setAnimationEndListener. I still need to confirm that this helper and app.core.logWithCode exist with signatures that take an AlphaAnimation with a lambda, and a value plus two strings. PlayerTask now finds holders with findViewHolderForAdapterPosition, so this listener's viewHolder reference should match what PlayerTask passes in.

There are a few edge cases. The list can shrink after the listener is attached, and the position guard already makes such rows a no-op. owner.player may be null between page switches, so the safe calls stay. The thumbnail fade only runs when playWhenReady is true; otherwise the thumbnail stays as the adapter bound it. The error path depends on errorCode alone, which media3 always sets.

A test should attach this listener to a player, or drive onPlaybackStateChanged directly, with a fake adapter. It should check that state 3 at playingPosition calls play(), and that other positions don't. Volume should become 0f when muted is set and 1f otherwise, with the matching mute icon. A position at or beyond items.size should leave everything untouched. A PlaybackException should produce the mapped error name in the log, and the class should compile against Player.Listener without extra abstract members.